The trust manager that captures a server's key fingerprint during a TLS handshake is private to its file, so tests cannot feed it a certificate chain directly. It should be reachable within the module so its fingerprint capture and rejection behaviour can be tested in isolation.

KeyProbe is a private class implementing X509TrustManager. In checkServerTrusted it takes the leaf certificate, or throws CertificateException("The server presented no certificate") if the chain is null or empty. It computes the fingerprint, stores it in the volatile presented field before throwing, and reports it through PresentedKeyException. Being private, it can only be reached through a real handshake. I am widening it to internal rather than public, which keeps it out of the module's API while letting same-module tests construct it. The fingerprint step currently uses a keyFingerprint extension on the certificate. I plan to call it as a plain function taking the leaf, so that helper probably needs its definition moved or adjusted elsewhere to match, and every other call site needs updating with it.

A test should pass a null chain and an empty chain and expect the no-certificate CertificateException. It should pass a real chain and check that the reported fingerprint equals keyFingerprint of the leaf. It should also check that presented holds that same value after the throw.